Chat screen code and many other screens and helpers are littered with local variables (CID, CID2, key, tag, str, encryptionKey and others) that copy MyApplication.encryptionKey and are never used. They show up in lifecycle callbacks, request builders and result handlers, trigger unused-variable warnings, and make readers wonder whether the key matters to the logic around them. Please clean these out across the app so each method contains only what it actually uses. Nothing visible to users should change: chat, payments, web views, notices and syncing must behave exactly as before.

Right now nearly every method in MessagingFragment begins with, or somewhere contains, a statement that assigns MyApplication.encryptionKey to a local such as CID. This covers the lifecycle methods onCreateView, onViewCreated, onResume, onPause, onStop and onDestroy, the callbacks onResult, onCancel, onRefresh, onError, onComplete and onFinish, and several branches inside onActivityResult. onPause even reads it a second time into CID2. None of these locals are passed on, compared or logged. The same pattern repeats in AttendanceFragment, HomeListFragment, DataSyncTask, the payment fragments, the web view fragments, the two BackFrom activities, TabPagerAdapter and others, under names like tag, key, str, x, fontPath and test2.

These assignments are dead code and nothing more. Reading a static String field into an unused local has no effect worth keeping. The only conceivable one is class initialization, and MyApplication is probably already loaded long before any fragment runs. The real cost is to the reader. In places like onActivityResult, the sticker request builder and the forward handler, the line sits right beside real logic. It suggests the key takes part in the request or the file handling when it does not. In TabPagerAdapter it sits inside a loop over tab children, under the name fontPath, which is misleading on top of being unused.

I could handle this by suppressing the lint warning, or by routing the read through a helper so the intent at least looks deliberate. Neither makes sense for a value nobody uses. Deleting the statements outright is the clear choice. In every spot I have checked, the local is never referenced again in its scope, so removal cannot break a later use. Where encryption does happen, as in ZenroDexSubjectFragment, DateEventService and HealthDeclarationFragment, it goes through apiClient or helper encryptRequest calls that take no argument from these locals. Those calls stay exactly as they are.

There are a few side effects to watch for. onFinish in MessagingFragment ends up with an empty body and onStop with only the super call. Both are fine as overrides, though onStop could later be dropped entirely. I leave it alone so the cleanup stays purely subtractive. In onActivityResult several branches lose one line each, and the remaining statements keep their order. In scheduleRefresh the removed line comes after postDelayed, so nothing about the handler or refreshRunnable assignment changes. Once the reads are gone, some files may no longer reference MyApplication at all. Their import then becomes unused and should go too. Many of these classes still cast the application context to MyApplication, so each file needs a look before its import is touched.

The pattern is spread well beyond the files I have listed, so I will search the whole project for assignments from MyApplication.encryptionKey. I will remove every one that only feeds an unused local. Any read whose value actually goes somewhere, such as into an ApiClient constructor, I keep.

For verification, the build should compile with no new warnings, and the unused-variable warnings for these locals should disappear. There is no new logic to unit test. The useful check is a regression pass over the touched paths. Chat should open, resume and pause, and the open-chat flag should still be written in onPause. Refresh scheduling and cancellation should work, as should attachment lookup, sending photos and files, deleting and forwarding messages, loading stickers, opening payment and web views, and syncing data. Each of these should behave as it did before.